Activities across the app call the connectivity check and build the loading dialog in several different ways. Some use ProgressDialogFragment.create, some go through .factory, .Companion or createDialog, and they use NetworkUtils.isConnected for the check. The wanted outcome is one consistent way to check the network and one way to create the progress dialog in every screen. This matters because the current variety makes the code harder to maintain and easy to get wrong.

Right now this activity checks connectivity with NetworkUtils.isConnected(this) in two places. One is the first request path, and the other is the else branch that builds a second request. In setupViews it assigns progressDialog from ProgressDialogFragment.create(this). Other activities reach the same dialog through create, factory.create, Companion.create or createDialog. Each screen uses the same two tools but calls them differently, and I want a single entry point for each. I am standardising on NetworkUtils.isNetworkAvailable and ProgressDialogHelper.companion.createLoadingDialog. I also switch the import from ProgressDialogFragment to ProgressDialogHelper. The rest of the code, including the request building and the ApiEndpoints.getInstance call, stays as it is.

The same edit has to go into every activity that uses these calls, both Kotlin and Java. In Java the companion is reached as ProgressDialogHelper.companion. I still need to confirm that isNetworkAvailable gives the same answer as isConnected, for example when the device is on a network that has no internet. I also need to confirm that createLoadingDialog returns a type that fits the existing progressDialog field, so that show and dismiss keep working. A test should check that the offline path still shows the internet-failure message, and that the dialog shows and dismisses around a request.